The layout-node setup in RatingSummaryItem and similar composables stores the result of LayoutKt.modifierMaterializerOf in a local typed as the internal ComposableLambdaImpl. Each materializer local should be declared by a type that is not internal, so these call sites stop relying on an internal runtime class.

Today RatingSummaryItem gets its constructor from ComposeUiNode.Companion.getConstructor() and holds the modifier materializer in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl. It then checks that the applier is an androidx.compose.runtime.Applier before starting the node. The declared type ties this code to a class in an internal package, even though the local is only passed on and invoked as a three-argument function. The materializer may not be a ComposableLambdaImpl in every case. Declaring the local as kotlin.jvm.functions.Function3 keeps the call site to the function contract it actually uses.

I am not changing the applier check, the node constructor or the order of start and end groups. The local just gets a broader type. The same edit belongs in ReviewSummaryItem, both column and row, and in ConsentGroupCard, HeadlineKt, StatusTextKt, ConsentDialogKt and AppInfoItemContent. A test should render these items and confirm the nodes still materialize and draw.